NBT reads across the mod identify tag types by bare numbers such as 8 and 10. Readers have to memorise or look up what each number means, and some call sites carry comments just to explain them. The type checks should say plainly which NBT type they expect, with no change in behaviour.

In the chest tile's readNBT, the loot table is read only when "LootTable" has type 8, the string type. Elsewhere the same bare numbers turn up as 10 for compound lists, 1 for byte and 3 for int. A couple of places already carry comments explaining that 10 means compound or that 8 and 10 are string and compound. A literal that needs a comment is a sign the literal should be a name. Forge already provides named tag-type constants in Constants.NBT. I'll use those rather than defining private constants per class, which would duplicate them and could drift out of step.

Each numeric argument maps one-to-one to a named constant: TAG_STRING for 8, TAG_COMPOUND for 10, TAG_BYTE for 1, TAG_INT for 3. So load behaviour should stay the same, and a missing or wrongly typed LootTable should still give null. Every touched class needs the import, and comments that only decoded the numbers can be shortened. Existing save-loading tests, if there are any, should still pass. A round-trip that checks a string LootTable, and a wrongly typed one being ignored, would pin this down.